When a screen-share frame cannot be saved to disk, the error is silently swallowed and the upload continues with a missing or partial file. The failure should be logged, the frame's bitmap freed, and the upload reported as failed so callers know.

Right now the frame-saving block creates the file, compresses the bitmap as JPEG at quality 90 into a FileOutputStream, then flushes and closes. The catch for IOException is empty, so any failure falls through to the code after it. That code, according to the existing comment, recycles the bitmap and probably goes on to upload. Two further gaps exist. The boolean that compress returns is ignored, so a compression that produces nothing looks like success. And if compress or flush throws, the stream is never closed.

I wrap compress and flush in a try/finally so the stream always closes. A false return from compress becomes an IOException, so both kinds of failure take one path. In the catch I log with TAG, recycle the bitmap, send HANDLERMSG_UPLOADPICFAILED to the handler and return, which stops the upload path from running. Recycling here matters because that early return skips the recycle that follows. A test should force compress to fail and then check three things: the failure message is sent, no upload is attempted and the stream is closed.